The "mine" recruitment list gets its filters wrong in several ways. Changing the sort, type or status dropdown keeps the current page number, so the replaced list can start on a later page. The "more" panel adds light tags onto earlier picks, shows duplicate light options after a reset, and highlights the tab when no time slot is picked. Confirming with a half-filled custom age range still sends a request. On a login error the pull-to-refresh spinner never stops. Filters, paging and the highlight state should always match what the user actually picked.

Each dropdown handler (sort order, type, status) sets its field, shows the loading dialog and calls presenter.getMineData with false, which replaces the list. None of them touch pageNo. If the user has scrolled and load-more has raised pageNo, which it probably does, the "fresh" list is really page N of the new query, with earlier results missing. The "more" confirm path already sets pageNo to 1 before its request, so I'll do the same in the three dropdown handlers, just before the request.

setParams builds orderlight by appending each checked light name plus a comma across the five light adapters, but it never clears orderlight first. Every confirm therefore adds to the last value, and the server gets a growing, repeated list of tags. Setting orderlight to an empty string at the top of that block makes the result depend only on what is checked now. The "more" highlight check has a related flaw: it tests timeslot.equals("0") without negation, while every other clause is a "not the default" test. So the tab lights up whenever the time slot is at its default. Negating it matches the other clauses. I'll also guard adapterExpandable with a null check, because setParams can run before the area adapter exists. I'll guard data9 against an empty list, because data9.get(size - 1) would throw if the age options have not loaded.

For the half-filled age range, setParams already shows a toast and returns early. But the caller in tv_filter_into then sets pageNo and fires the request anyway, using whatever setParams assigned before it returned, such as fanfei, orderlight and area. I could have setParams return a boolean, but the simplest fix is a check in the click handler before setParams runs. If the last age option in adapterTwo is checked and either mEtChooseThreeStart or mEtChooseThreeEd is blank, show the toast and break. No field changes and no request goes out. The early return inside setParams stays as a second guard, and its comment should say the branch is now skipped for an empty list.

The filter-data callback fills lightListOne through lightListFive from orderlight groups. It runs again on reset, because tv_filter_reset calls getMineFilterData, and the lists are never cleared, so options double up. Clearing all five lists before the orderlight null check fixes that. This covers groups from index 4 onward too, which append into lightListFive. The reset handler also only reloads the option data. Until the next setParams, fanfei and area keep their old values and still feed the highlight check and any dropdown request. Blanking both in the reset handler stops that. Other fields such as sex and age stay as they are.

In the error callback, the login-again path dismisses loadingDialog but leaves mSmartView in its refreshing or loading state, so the spinner hangs. I'll call finishRefresh or finishLoadMore depending on isRefreshing and isLoading. The success path probably already does this, but that still needs a look.

Tests should cover these cases. Changing a dropdown after loading more should request page 1. Two confirms with the same light picks should send the same orderlight string. Picking nothing in the "more" panel should leave the tab in the usual colour. A half-filled custom age should send no request. Reset should not duplicate light options. A login error during a pull-to-refresh should stop the spinner.